The heart/like feature on the live streaming screen is unreliable. Taps counted between the periodic "like" sends can be lost or double-sent. A like update from the server without the expected "content" object crashes the screen. The floating-heart animation never shows the last image in its set and can step past the end of the list. Likes should be counted and sent exactly once, odd server payloads should be ignored, and every heart image should appear in turn.

Today a tap handler on the UI thread increments explodeCount. A Timer task starts after 1000 ms, runs every 5000 ms on its own thread, checks explodeCount, emits "like" with it, then sets it to 0. Nothing orders these two threads. A tap that lands between the emit and the reset is wiped out, and the timer may read a stale value. I plan to guard both the increment and the check-emit-reset block with a lock on the activity instance. I pick that monitor because animateDivergeHearts is already a synchronized instance method, so everything uses one lock. An AtomicInteger with getAndSet(0) would also work. The lock keeps the change small and keeps the check, emit and reset together.

The socket listener casts args[0] to JSONObject and calls optJSONObject("content").optInt(...). A non-object payload or a missing "content" key throws on the listener thread. I will only read total_likes once both the type and "content" have been checked, and otherwise leave the text alone.

In animateDivergeHearts, bitmapInt resets to 0 when it equals bitmaps.size() - 1. The last bitmap is therefore never passed to startDiverge. If the index is ever already past that value, it is never pulled back. Resetting when bitmapInt >= bitmaps.size() fixes both, as long as bitmapInt is incremented after startDiverge, which I still need to confirm. Tests should check that taps made during a timer send are kept for the next send, that a malformed payload leaves heartTxt unchanged, and that indices cycle through every bitmap.